The interactive classroom services class no longer builds against the current shape of the classes it uses. The candidate, the poll answer, the button text holder, the Firebase manager and the image URL helper now expose properties and parameter names that differ from the getter and setter calls this class still makes. I want this class brought in line with those APIs so the project compiles again. Runtime behaviour must stay exactly the same: session subscription, answer submission, button colouring and state, image URLs and button labels. This matters because the classroom screen cannot ship while this class fails to build.

Today `AulaInterattivaServices` talks to its collaborators through Java-style accessors. It calls `fireBaseManager.setCandidato(candidato)` before retrieving the classroom instance, reads `rispostaSondaggio!!.getIndiceRisposta()` in two places to decide which buttons are marked or disabled, builds a `RisposteSondaggio` from `candidato.idCandidato`, passes `eKid =` as a named argument to `ImageUtils.getUrlImage`, and fills the button labels with `setFirstButton`, `setSecondButton`, `setThirdButton` and `setFouthButton`. The collaborating classes now expose these as properties instead. Candidate identity is `IDCandidato`, the poll answer has an `indiceRisposta` property, the button text holder has `firstButton` through `fouthButton`, the manager has an assignable `candidato`, and the image helper's parameter is now `kid`. So every one of these call sites fails to resolve.

The fix is to follow the new shapes at each call site, not to change behaviour. I could add compatibility getters and setters on the collaborators so this file keeps compiling untouched. But other callers are already moving to the new forms. `AgendaWithUranus` reads `IDCandidato`, and `AulaWebPageViewModel` assigns `aulaInterattivaServices.rispostaSondaggio = null` directly. Keeping two spellings of the same accessor would only invite drift. The capitalised `IDCandidato` and the `fouthButton` spelling look odd, and why they are named that way is unclear. I use them as they are, because renaming them belongs to a separate decision.

Not everything flips to property syntax. `ButtonStatoRisposte` is still driven through `setButtonCorrettaSbagliata`, `setButtonDisattivata` and `setButtonFacSimile`. The view model now calls `setButtonDisattivata(...)` and `setButtonCorretta(...)` as functions too, so I leave those calls as they are. Likewise `nodoSessioneData.getEKid()` stays a getter call, and `ImageUtils.getUrlImage` is still given the resource id in the same position. Only the named argument changes. It has to match the parameter name exactly, or the call will not compile.

I need to keep the logic around these calls intact. The answered path marks the correct and chosen buttons and disables the other of the pair with `if(idx_stringa_rispota_aula == 1) 0 else 1`. The facsimile path checks `indiceRisposta == 0` to pick which button is shown and which is disabled. Label filling still branches on `listaButton.size` being 2, 3 or 4, so other sizes keep the defaults. The `!!` on `rispostaSondaggio` sits just after a null check, as before. One thing still needs a look: whether assigning `fireBaseManager.candidato` runs the same side effects, if any, that `setCandidato` had. `retriveAulaInstance` is called right after and probably depends on the candidate being set.

Other call sites across the project need the same treatment. In the view model, `appSetting` becomes `getAppSetting()`, and `isFineLezione`, `isStatoQuiz`, `isStatoFineQuiz` and `isSessioneClosedOrLessonFinished` become function calls. In `FilterCandidateMeetings`, `utcTimeNow` becomes a property, `dateTimeFormatted` is assigned directly, and `partitionByPastAndFuture` is called on `ListaAppuntamentiMeeting` with the list passed in. Any remaining use of the old accessors elsewhere will show up as a compile error, and I will fix each one the same way.

Tests should pin behaviour, not syntax. A submitted answer should produce a `RisposteSondaggio` carrying the candidate's `IDCandidato` and be handed to the manager. The button states should be checked for answer index 0 and index 1, both with and without a prior answer. The URL from `getImageFromAula` should be unchanged for a given resource id and kid. Label assignment should be checked for lists of size 2, 3 and 4, and for a size outside those, which must leave the defaults alone.